ZButtonItemVR no longer compiles. The button-override helpers it uses for prefix and suffix icons now live under a buttons subpackage and are called without the Companion qualifier. The renderer has to build again and still show prefix and suffix icons on buttons as before.

ZButtonItemVR imports ButtonOverrides from com.zomato.sushilib.utils.widgets. In the else branch it calls ButtonOverrides.Companion.setSuffixIcon and ButtonOverrides.Companion.setPrefixIcon, passing the button twice and the icon codes from data.zButtonItemData. In the other branch it calls SushiButton.setTrailingIcon(button, null) and SushiButton.clearLeadingDrawable(button). The helper now lives in com.zomato.sushilib.utils.widgets.buttons and exposes these functions directly on ButtonOverrides, probably because it became an object. So both the old import and the .Companion access break. I could add a typealias or keep a shim in the old package, but that keeps an outdated path alive. Pointing the import at the new package and dropping .Companion is the smaller and clearer fix.

The arguments stay the same, including the nullable icon codes from the ?.code calls. That assumes the moved functions still take nullable codes and keep the same parameter order, which I still need to check. Other call sites of the old path probably need the same update. A test should check that the prefix and suffix icons still render when codes are set and clear when they are null.